The view extensions file imports unclear, meaningless names like h3.a_2 and h3.b_2. As a result, disableItemAnimations is declared on an unreadable type, and nobody can tell what it does. It should be written against the real pager and page-transformer types, so readers know what it does and the compiler checks it against the library.

Right now disableItemAnimations is an extension on b_2 and calls setPageTransformer with a fresh a_2(). The name setPageTransformer, together with the neighbouring RecyclerView and TabLayout helpers, tells me b_2 is ViewPager2 and a_2 is an empty CompositePageTransformer. Installing an empty composite replaces any custom transformer with one that applies nothing. I'll switch both imports to the androidx.viewpager2.widget types and leave the body as it is.

I'm not changing behaviour. Callers already call disableItemAnimations on their pager, and the receiver type is the same underneath. Other files in this sweep are doing the same thing for ExoPlayer, Retrofit, Algolia and zxing names. So any caller that still imports h3.b_2 to reach this extension probably needs its import updated too, and I'll grep for that. A test only needs to confirm that calling it on a ViewPager2 compiles and leaves a CompositePageTransformer installed.